When sending a media message (image, voice, video or file) in a group chat fails, the message correctly appears as failed, but the stored record does not keep the path of the local file that was being sent. As a result, retrying or showing the failed message has no local media to work with. The same gap exists in the group member list screen and in one-to-one chat. The wanted outcome is that every failed media send still knows its local file, so the user can see it and resend it without picking the file again.

In the group chat activity, each media upload path builds a request map and calls RetrofitUtil.getInstance().sendGroupMessage with a BaseSubscriber. In onError the code sets the message status to Constant.SEND_FAILED, writes the message through ChatDbUtils.getInstance().updateMessage and broadcasts an Intent so the list refreshes. Nothing in those handlers records where the file lives locally. So whether the persisted failed message carries a usable media path depends on what was set on it earlier, which probably was not the local file. That explains why a failed message cannot be redisplayed or resent from its local copy.

The narrowest fix is to record the local path on the message right where failure is handled, before it is persisted. In every one of these error handlers a `file` object is in scope, so I set `setMediaFilePath(file.getPath())` ahead of the status change and the updateMessage call. That way the database row and the broadcast both reflect it. Two of the handlers use a variable named `MyGroupMessage` rather than `myMessage`. The name is odd, but it is the message object in those branches, so the path goes on it too. I could set the path once when the message is first created, but the handlers are spread across several nested branches with different setup. Putting the change in onError keeps it confined to the failure case and leaves the success path alone.

The same pattern exists elsewhere. The group member list activity has four equivalent onError handlers using `file`. The one-to-one message list activity has several that use `temp`. There the path is set after the status, but still before updateMessage, which is what matters. I need to make sure I cover every upload branch, including the deeply nested ones inside compression or upload callbacks. Otherwise one media type would still lose its path.

A test should force sendGroupMessage to fail for each media type. It should then check that the stored message has SEND_FAILED and a media file path equal to the local file's path, and that the refresh broadcast still fires.